On the case breakdown screen, choosing a duration twice in quick succession (for example, tapping the same range twice) makes the count cards show inflated numbers. A single new-registered case shows up as "2" instead of "1", because both loads' results end up combined. Separately, if the screen closes while a duration's counts are still loading, the late result still tries to redraw the chart on a screen that is gone. Counts should always reflect exactly one load, and leaving mid-load should be harmless. A regression test covering both situations is wanted.

Right now loadChartData in CaseBreakdownFragment clears newRegisteredCases, disposedCases and leftCases on the calling thread, then starts a new Thread. That worker queries the three status groups, calls addAll into the fragment's fields directly, sets selectedDuration, and posts setupChart to the main looper. If onDurationSelected runs twice before either worker finishes, both clears happen first and both workers append, so the lists hold two copies of each case and the card reads "2  New Registered". The fields are also mutated off the main thread while main-thread code may read them, and the posted runnable runs setupChart even when the fragment is no longer attached.

I want the emptying and the filling to happen together, in one step, on the main looper inside the posted runnable. Main-looper runnables run one at a time in order, so whichever worker posts last simply replaces the contents, and the duplication goes away. I'm not adding cancellation or a request-generation counter. That would also throw away stale results, but it means more state than this bug needs. Both workers query the same range here anyway. Moving the clear off the calling thread has a side effect: during a load the old counts stay visible instead of dropping to zero, which is better. After filling the lists, the runnable returns early when !isAdded(), so setupChart never touches the views of a detached fragment. The lists themselves are plain fields and are fine to update. selectedDuration is still written from the worker. I'll leave that assignment where it is for now.

For the test in ReportsTest I insert one "New" hearing, build CaseBreakdownActivity with ActivityController, and fetch the fragment from R.id.fragment_container. The workers are bare threads with no executor I can wait on. So I'll snapshot Thread.getAllStackTraces before acting, then join any thread not in that snapshot with a 10-second cap, and after that idle the main looper. Two calls to onDurationSelected(DateRange.THIS_MONTH), followed by joining and idling, must leave the card's tv_case_count_with_type reading exactly "1  New Registered". That pins down that results replace rather than accumulate.

The second half fires one more selection, then pauses, stops and destroys the activity before the worker finishes. It joins the new threads and idles the looper, and the test passes as long as nothing throws. That pins down the isAdded guard. The helper joins every thread started after the snapshot, which may include unrelated ones, but the timeout bounds the wait.